When Alipay returns result code "8000", the recharge screen stays open with no message, so the user cannot tell whether the payment went through. It should show the same "充值失败" failure toast as other failed results. The amount field should also refuse text, including pasted text, that would contain a second decimal point.

Today `AliPayPresenter` handles "8000" by logging a debug message and stopping there. The 6001 branch right after it calls `callback.onError()` when the callback is non-null, but the 8000 branch never does. So the activity gets nothing back. The existing test in `RechargePayActivityTest` even locks this silence in: it clicks pay, waits for a new trade number, waits a while longer, and asserts that no toast appears. I want 8000 to go through the same null-guarded `onError()` path as 6001. Then the test can use the `pay(a, "20", "充值失败")` helper just like the 4000 case. The ad-hoc waiting and the `assertNull` import go away, and `assertFalse(a.isFinishing())` still holds.

For the amount input, the field probably needs an input filter that rejects any edit that would produce a second point. A test has to cover the append case, not only typing, because pasted text comes in through the same route. Setting "2.5" and then appending "1.5" should leave "2.5" unchanged.